When an order status view is reused for a different order, it can carry over state from the previous one. A branch that changed the time icon leaves that icon in place for other statuses, and earlier timers stay registered with the lifecycle. Each bind should start clean.

The bind method in ItemOrderStatusView already cancels the timers on waitingTimeUtil and countDownUtils. It then hides ivCarWaiting, ivTimeLogo and tvOrderWaitingTime and resets the status text, so each branch starts from the same defaults. Two things escape that reset. The utils are probably added as observers on the view tree's lifecycle owner. Cancelling the timer does not detach them, so a recycled view piles up stale observers that may later act on old data. The ivTimeLogo image is also never restored. Only its visibility is reset, so a branch that swaps the drawable leaves it for the next branch that shows the logo.

My plan is to store the inflated drawable once, as defaultTimeLogo, when the view is created. On every bind I set it back, and I remove both utils from findViewTreeLifecycleOwner()'s lifecycle before any new ones are made. The safe calls cover the first bind, when the utils are null, and a view that has no owner attached. I need to check where the utils get registered, to be sure the owner they were added to is the same one. A test should rebind one view across statuses and check that the default icon comes back and that the lifecycle holds no stale observers.